The user-info repository's `getGroupList` flow emits whatever the API service returns instead of the actual group-list response. The API layer is moving to RxJava 2 types, so the call now returns an observable. Collectors need to receive the real response object without blocking the caller's thread, and failures should still come through as null.

Right now `getGroupList` builds a flow that calls `service.getGroupList(token, requestBody)` and emits the result directly, with `catch` emitting null on failure. The surrounding Java activities call `getGroupList`, `addGroup` and the others through `ApiClient.getService()` and chain `.compose(...).subscribe(...)`, with io.reactivex `Disposable` and `Observer`. That suggests the service method probably returns an RxJava observable, so the flow emits the stream object rather than its payload.

I'll unwrap it with `blockingFirst()`. That call blocks, so I'll run it inside `withContext(Dispatchers.IO)` so the collector's thread isn't held. I could also pull in the kotlinx-coroutines-rx2 `await` bridge, but that adds a dependency for one call. `blockingFirst` throws if the stream errors or completes empty, and the existing `catch` already turns that into null. The other repository methods probably need the same check. A test should confirm that a successful response is emitted as the payload and that an errored observable yields null.